Un-bookmarking a sticker on the second preview screen goes through repository calls named as if they only look up collections, although they actually take the sticker out. Make the removal read as removal, here and in the repository API, without changing what un-bookmarking does.

Both un-bookmark branches in StickerPreviewFragment2 call getCollectionsByIdAndName(id, null) and ignore the result. That helper passes through to the abstract queryCollections with Int.MAX_VALUE, and CollectionManager's implementation of that method removes the sticker from its collections. So the fragment works only because of a side effect hidden behind a getter name. Anyone tidying up an "unused" lookup could silently break un-bookmarking. I want the call sites to say what they do. I'm renaming the abstract method to removeFromCollections in CollectionRepository and CollectionManager, updating StickerPreviewFragment's direct call, and pointing this fragment at removeSticker(id, null) instead of the getter. I still need to confirm that removeSticker covers all source types, as the old path did.

getCollectionsById and getCollectionsByIdAndName still route to the removing method. Renaming the underlying method makes that easier to see, and those helpers deserve a separate look. In CollectionManagerTest the existing check should keep pinning two things: removeFromCollections("sticker_a", null, 1) returns the collection the sticker left, and the sticker is then gone both from hasSticker and from getStickersByCollection.